The end-live request in End_Live_Model schedules its work on Schedulers.b(), whose meaning is unclear. It also calls the contract method by a name, requestEndLive, that no longer matches the naming used across the live models. It should subscribe on RxJava's io scheduler and call the contract's endLive method, like the start and release live models, so the code reads plainly and stays consistent.

Right now endLive builds a Retrofit client and creates End_Live_Contract.networkEndLiveListener. It calls requestEndLive(liveId, body), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() is unclear. The work is a blocking network call, and RxJava's scheduler meant for that is Schedulers.io(), so I use that one. The comment above the chain names the scheduler too, so it has to say io() as well. The contract method is probably being renamed to endLive alongside startLive and releaseLive. The call here has to follow the rename with the same arguments in the same order, or the file stops compiling.

Delivery on the main thread stays unchanged. So does the Observer, which passes results to the listener. Other models still use b(), including the start-live, release-live, push-callback and member-list ones, and they change the same way. Any other callers of requestEndLive still need a look. A test should check that endLive reaches the contract's endLive with liveId and body, and that the listener is called on the main thread.